The activation check accepts a caller whenever any whitelist entry sits under the hash of its package name, even if that entry belongs to a different package. The feedback step forwards any embedded intent, whatever its action. Only the exact whitelisted package should pass, and only the expected feedback broadcast should go out.

The activation path looks up `getWhiteList().get(packageName.hashCode())` and only asks whether the result is null. The whitelist is probably keyed by the hash, with the package name as the value. In that case two names with the same `hashCode()` would both pass, and so would an empty referrer if something were stored under the hash of "". I plan to compare the stored value with `packageName` itself instead of doing a null check. A missing entry still fails, because null is never equal to a string, and the existing log line still fires. A test should have a second name with the same hash as a whitelisted one and check that it is rejected, while the real name is accepted.

In `sendFeedback`, any non-null parcelable "feedback" intent is broadcast. The selector and URI grants are stripped first, but the action is never checked. I plan to also require `feedback.action` to equal `feedbackAction`, the action this handler already uses. I put `feedbackAction` first in the comparison, though Kotlin's `==` makes a null action simply fail the check whichever side it is on. A test should confirm that an intent with any other action, or with no action, is not sent.